The receive and car scan tests hand QR codes straight to a bitmap-decoding method on CaptureActivity. The real scanner never uses that method, so the tests pass without exercising the camera preview path users go through. The tests should feed codes through the same camera frame route as real scanning.

Today CaptureActivity has a public decodeBitmap used only by tests. It builds an RGBLuminanceSource from the bitmap and retries with a PURE_BARCODE hint when the first attempt fails. Real scanning goes through onPreviewFrame instead. That path reads the preview size, hands a PlanarYUVLuminanceSource to decodeExecutor, and posts handleDecode back to the UI thread. So the tests check a decoder the app never runs, including a fallback that real frames never get. I want a shared test helper that opens a Camera, reads its preview size, and writes an NV21 frame. The luminance plane holds the picture's green channel, scaled into the top-left square of side min(width, height), with white around it. The helper then calls onPreviewFrame directly.

With that in place, decodeBitmap, the hints parameter and their imports can go, and decode takes only a source. Callers in ReceiveTest and Car2Test switch to the helper. Decoding now runs on an executor, so Car2Test has to wait until the activity is finishing before it reads the result. ReceiveTest already waits through nextStarted and waitText, though that is probably worth checking. The tests should pin down that the code read from a frame ends up in the started intent's JUMP_DATA_QRCODE_NUM extra, and in the result Car2Test passes back to main.